Calling indexItems on an ItemCatalog a second time duplicates every id in the sale-type groups in IDX_GROUP. Each group lists its ids twice instead of once. Indexing should be repeatable and always produce each id exactly once per group, in GAME_ITEMS array order.

Today indexItems walks GAME_ITEMS in array order. For each non-null item whose SaleType already has a group in IDX_GROUP, it appends item.ID to that group's list. Nothing ever empties IDX_GROUP, so a second call starts from the groups the first call left behind and appends every id again. The existing comment in the loop even says so. I'll clear IDX_GROUP at the start of indexItems so each call rebuilds the groups from scratch. I prefer that to skipping ids already present: a contains check per append is slower, and it would not drop ids for items that have since left GAME_ITEMS. The stale comment goes away, and array ordering is kept.

In the test, I'll call indexItems a second time and assert that group 1 still equals the SOLD list. DialogCatalog's indexDialogs probably has the same flaw and its test gets the same repeat-call assertion, so its fix needs a look too.